The view-binding classes for the settings screen and several activities mix two R classes. Some files import `com.iiuqbili.paper.R` and then reach for certain ids through fully qualified `com.velvivan.photo.R`. Others import one package and qualify ids against the other. That mix is confusing, and ids resolved against the wrong package can fail to compile or point at the wrong resources. The bindings for the settings screen (user notice, feedback, policy, privacy row) should all resolve through the app's own `com.velvivan.photo` resources and use the short `R` form, consistently across the binding classes.

Right now SettingFragment_ViewBinding imports `com.iiuqbili.paper.R`, yet every id it binds is written out in full as `com.velvivan.photo.R.id...`. That covers qib_user_notice, feedback, policy and layoutPrivacy. So the import and the ids disagree. The comment above the first lookup notes that findRequiredView throws if an id is missing from the inflated layout. Resolving against the wrong R is therefore more than untidy. The cause is probably a package move that was only half finished: other classes in the app already sit under `com.velvivan.photo`, for example `com.velvivan.photo.view.ProgressWebView`. Some binding files were updated by adding qualifiers instead of fixing the import.

I'm choosing to switch the import to `com.velvivan.photo.R` and drop the qualifiers. The code would also allow the reverse: keep the old import and qualify every id. That spreads package names through every line and leaves the stale import in place. Once the import is right, plain `R.id.x` is correct and matches the lines that already use it. Beyond the import, I'm only touching the `R.id` references. The DebouncingOnClickListener wiring and the field assignments keep their form, apart from the shorter `R` in their calls.

The same cleanup is needed in the other binding classes. AboutActivity_ViewBinding and ArticleDetailActivity_ViewBinding need both the import switch and the qualifier removal. PrivacyActivity_ViewBinding and MainActivity_ViewBinding still qualify ids with `com.iiuqbili.paper.R`, so those become plain `R` as well. Their imports need a look so that `R` resolves to the new package. After that I'll search for any remaining `com.iiuqbili.paper` reference. A useful test inflates each screen and binds it without findRequiredView throwing. It should also check that clicking the four settings views reaches viewClick.